The deck-analysis screen tests only prove that pressing each chart button draws a chart of the expected kind. They never check what the chart actually counts, so a chart showing the wrong numbers for the active deck or its stored games would still pass. The tests should read back the values each chart was given and compare them with the deck's real contents. Separately, several test classes each carry their own copy of a "wait until the worker thread posts its result" loop with different limits. All of them should use a single shared one.

Today the analysis test support class can find the chart view inside its host layout, probe for a touched slice or point, read the last custom toast, and wait for a condition. Its wait loop idles the main looper, sleeps 20 ms and gives up after 10 s. The profiles and rules tests each define their own wait loop on a BooleanSupplier (200 tries at 25 ms). These tests are moving to the shared waitFor in IoTestDecks, so the copy here goes, along with its Callable import. The diagnosis test switches its static import to the shared helper.

What is missing is a way to see the data behind a chart. AChartEngine's GraphicalView keeps the chart in a private mChart field. A pie chart keeps its CategorySeries in PieChart.mSeries, and every XY chart keeps its XYMultipleSeriesDataset in XYChart.mDataset. I don't see a public getter for these, so I'll read them by reflection through a small field helper that calls setAccessible. I could instead build every point from the touch probe, but that scans pixels, only tells me which item was hit, and is slow. Checking the builder class, as the test does now, says nothing about the counts.

The helper turns the chart into one short string so each assertion fits on a line. A pie slice becomes "category=value". A bar becomes "index=value" and is listed only when its value is above 0, so an empty curve doesn't fill the string with zeros. Values are cut to ints, and the result is trimmed, so an empty chart gives "". There are edge cases to keep in mind. Only series 0 of an XY dataset is read, so stacked charts such as the mana curve show just their first layer. Line charts of odds are also XYCharts, and their values between 0 and 1 would probably all be cut to 0. Tests for those charts probably need to check something else, and I should look before relying on the helper for them.

The diagnosis test should store a deck history (3, 1, 0) for the active deck before opening the screen. It should then assert the exact string for each chart button, so both the card counts and the stored game record are fixed. I also need to add the PieChart, XYChart, CategorySeries, XYMultipleSeriesDataset, XYSeries and Field imports. I still need to check whether Looper and shadowOf are used anywhere else in this class once the wait loop is gone.